In HttpService, the header and cookie handling uses a throwaway variable name, `tmp`, in three places. One is where getContentType reads the content-type value. The other two are where a repeated header or cookie name turns its single String into a Vector of values. The name hides what the variable holds. The names should say what each variable is, so these methods are easier to read and maintain, and behaviour must stay exactly the same.

In getContentType, `tmp` holds the raw entry from `headers` for "content-type". It may be a String or a Vector. When it is a String it is returned as-is. When it is a Vector, the first element is returned as a string. Otherwise the method returns null. In the header-adding code and the cookie code, `tmp` is a new Vector. It takes the existing String value and then the new value, and it replaces the map entry. In each place the name says nothing. I'll call the first one `value`, because it is the single looked-up entry. The two Vectors become `values`, because they gather the multiple values for one key.

This is only a local rename. The instanceof checks, the remove-then-put order and the cast of the existing entry to String all stay as they are. I'm deliberately not reworking the String-or-Vector storage or adding generics. That would be a real behaviour change, and it is out of scope here. I need to make sure the new names don't shadow anything. The header method already has a `value` parameter and the cookie method has `v`, so in those two I use `values`. Existing tests should pass unchanged. A test could confirm that a repeated header or cookie name still yields a Vector holding both values in insertion order, and that getContentType returns the first of several values.